In the 24-point game the solution expression for every level is shown on screen as soon as the level appears. That gives the answer away and leaves nothing for the hint button to do. The solution should stay hidden when a level starts and appear only after the player earns a hint by watching a rewarded ad. Each new level, including one after a restart or after a level is solved, should start with the solution hidden again. The screen should also use the same advert plumbing as the Guess Number game: a bottom banner, the rewarded hint, and a restart after an interstitial.

Right now `Number24Activity` extends `ServiceInterface`. `generateLevel` builds the tiles, creates the `Number24Level` and a `LevelHelper`, and then writes `level.expression` into `levelText`. The visibility of `levelText` is never touched, so the answer is readable the moment a level loads. In `onCreate` the activity also makes a call whose purpose is unclear (`e_2.m()`) and then observes `AdManager.consentState`. The hint flow, though, is driven by the rewarded-ad state, so the screen is listening to the wrong signal.

The hint is delivered by the shared rewarded callback. For kind 1 it casts its host to `Number24Activity`, calls `getBinding()` and sets `levelText` to visible. The interstitial callback uses kind 1 to call `Number24Activity.reset`. Both only work if this activity matches what the advert base expects. So I am moving it onto `AdvertActivity`, as `GuessNumberActivity` already is, rather than adding hint handling to `ServiceInterface`. That means renaming the banner override to `getBottomAdvertView`, returning `ActivityNumber24Binding` from `getBinding()`, and observing `AdManager.rewardState` in place of `consentState`. I am dropping the unclear call before that observation. I still need to check that `AdvertActivity` doesn't expect it. While I'm here I'll move the remaining pieces onto their plain types: `History` for the level helper, `Job` for the timer, `Lazy` for the view delegates, `Fraction` for tile values, and `MutableLiveData.setValue` for elapsed time.

The hiding belongs in `generateLevel`, straight after the text is set. That way every path that builds a level hides the solution again: first start, advancing after a solve, and probably the reset path too. I still need to confirm that `reset` ends in `generateLevel`. I am using `INVISIBLE` rather than `GONE` so the layout keeps its space and nothing jumps when the hint reveals the text. The text itself stays set, so a reveal only has to flip visibility. When the number count isn't four the expression is empty. Hiding it changes nothing visible there, and revealing it shows a blank line, which is acceptable.

The timer is now started through `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. `Number24TimerCoroutine` is passed only the activity, so its constructor has to change to match. The existing cancel of `timerJob` before relaunching stays as it is. The tile list is presized with `CollectionsKt.collectionSizeOrDefault(numbers, 10)` and copied into a plain `ArrayList`. The win check compares `Number24Level.target` with the single remaining tile's value through `Intrinsics.areEqual`. That relies on `Fraction` having value equality, and I need to confirm it does, or a correct answer would never register.

Other files move with this. The rewarded and interstitial callbacks reference this class and its public `getBinding()` and `reset`. `Number24ViewLambda`, `Number24ResultLambda` and the timer coroutine need to compile against the new binding and base types. The layout needs to provide `flBottomAdvert` and `levelText` under `ActivityNumber24Binding`. The failure toast for a rewarded ad that isn't ready comes from the shared callback, so this screen needs nothing extra for that case.

A test should pin down the following. After `generateLevel`, `levelText` holds the expression and is `INVISIBLE`. A rewarded callback of kind 1 with an earned reward makes it `VISIBLE`. An unearned reward or a failed show leaves it hidden. Solving a level advances `stage` and hides the new level's solution again. An interstitial dismissal or failure with kind 1 returns to stage zero with a fresh, hidden level. It is also worth checking that a final tile equal to 24 as a `Fraction` counts as solved.